The date range picker ignores the minimum and maximum dates in its props. Every day of the shown month can be tapped, so a user can pick a range that starts or ends outside the allowed window. The confirm button also turns on as soon as a start day is chosen, before the range is complete. Days outside the bounds should be shown disabled and be impossible to pick, with either bound allowed to be unset. Confirm should only become available once a whole range has been selected.

Today the picker body builds an `onDayClick` callback that calls `range.select(date)` for any date. It hands that callback to `CalendarRangeSection`, and from there it reaches `c_2`, the day content. `c_2` draws every month date as a `DayCell` with `enabled` hard-coded to `true`. Nothing anywhere reads `minimumDate` or `maximumDate` from the props, which is the cause. The confirm button checks `range.start != null`, so a half-picked range can be confirmed.

I'll pass a predicate down instead of a click handler. The predicate gets the date and returns whether it lies between `props.minimumDate` and `props.maximumDate`, inclusive at both ends, with a null bound meaning no limit. `c_2` feeds the result into the `enabled` argument `DayCell` already has. That way out-of-range days also look disabled. Checking the bounds inside the click handler would only swallow taps on cells that still look tappable.

The click itself moves into `c_2` as a `SwitchLambda` of kind 14 over the range and the day. So `SwitchLambda` has to satisfy the `fg.a_2` function type, and the kind 14 branch needs to update the selection. That branch still needs a look. The selection is now a `DependencyPair` whose `start` and `end` are states read through `.value`. Because of that, `c_2` and the range saver in `AppUiUtils` change with it. The factory there becomes a kind 13 `SwitchLambda`, and that branch also needs checking. For confirm I'll use `range.getState()`, which is probably non-null only once both ends are set.

Tests should pin down the following:
- A day equal to the minimum or the maximum is enabled, and the days just outside are disabled.
- With both bounds null, every day is enabled.
- Confirm stays disabled after picking only a start and turns on once an end is picked.